The test for pressing back without a new best score exists twice: once in GameTest, and again at the start of the DialogsTest pause/play-again flow, which does the same back press. I want a single test covering the whole path. That test should also check that the game-over dialog shows the current score.

Right now GameTest has backWithoutANewBestOpensGameOver. It calls game.onBackPressed(), then asserts three things: the latest dialog has tvGameOver, the dialog is showing, and MainActivity.bolPlay is false. DialogsTest's play-again test already pauses and presses back on a started game, and it then clicks ivPlayAgain on whatever ShadowDialog.getLatestDialog() returns. Both tests drive the same situation. The DialogsTest version goes further, through play-again and exit, so I'm folding the game-over check into it and removing the GameTest method. Keeping both would mean two tests to update whenever the back behaviour changes.

In DialogsTest I'll capture the dialog right after the back press and assert that its tvCurrentScore reads "Score: 0". That pins the no-new-best case more precisely than checking that a view merely exists. I'll click play-again on that same captured dialog and rename the test to describe the full path. Once the GameTest method is gone, assertFalse and assertNotNull are no longer used there, so those imports go too. The Dialog and ShadowDialog imports probably remain in use elsewhere in GameTest, which still needs a check.